The e-mail/password login form still leans on its own scattered helpers for hiding the keyboard, picking the brand font for error captions, formatting and logging field errors, cross-fading the header, and closing the account flow. The sign-up and login-options screens now use one shared set of helpers, so the login form no longer matches them and may no longer build against them. Please bring the login form onto the same shared helpers while keeping its behaviour: the same captions, analytics for shown errors, header animation and close handling. This keeps the three account screens consistent and easier to maintain.

Right now `LoginFormFragment` pulls in a handful of one-off helpers. `KeyboardUtils.hideKeyboard(it)` runs inside `activity?.let` on submit and on forgot-password. `BrandFontUtils.getFontFromStyle(R.style.Component_TextView_SubCopy).getTypeface(context)` picks the caption typeface, and `ErrorMessageFormatter.format` applies it. `Analytics.ErrorLogger.logError` records non-blank field errors. `HeaderAnimator.animate` swaps the logo and the title, and `dismissAccountFlow()` runs on the close event. The sign-up and login-options fragments have moved to shared pieces in `unnamed`: a `hideKeyboard` extension, `brandFontForStyle` with a `getTypeface` extension, a `FontSpan` that styles text, and `HeaderAnimator` in `unnamed`. The options fragment also calls `backOut()` on `AccountFlowActivity`. The login form is the one left behind.

I will point the imports at the shared versions. Keyboard hiding becomes `activity?.hideKeyboard()`. The typeface comes from `brandFontForStyle(...).getTypeface(context)`, and `FontSpan.styled(error, typeface)` sets the caption. The header calls `HeaderAnimator.crossfade` with the same `fadeOut`/`fadeIn` pairs. The close observer calls `backOut()`. `LoginViewModel` now comes from `unnamed` too. I follow the sign-up fragment's pattern and don't keep thin wrappers around the old names, because two routes to the same helper is exactly the drift I'm removing.

Analytics needs a place to live. The `Analytics` class in `com.solvirel.app.constants` has nothing that fits an error shown on a form. I will add a small nested `FormError` with a `Source` enum holding `form` and a `track(message, source)` method. It sends `ERROR_MESSAGE_SHOWN` through `AnalyticsEventHub` with `message` and `source` params. A narrow class like this is easier to find than folding field errors into the account-creation error analytics, which tracks failure reasons rather than displayed text.

The semantics must not shift. `FontSpan.styled` returns null for null text, which clears the caption. It returns the text unstyled when the typeface is null, and that happens when `getTypeface` has no context. `isErrorEnabled` stays tied to `error != null`, so a blank but non-null error still opens the error area. The `isNullOrBlank` guard still keeps blank strings out of analytics. The close handler keeps the safe cast, so a host that isn't an `AccountFlowActivity` still ignores the event. The scroll thresholds around `modalHeaderHeight` stay as they are, so the header still swaps only when the scroll crosses that height. I need to confirm that `brandFontForStyle` returns the `AppFont` type the `getTypeface` extension is declared on. I also need to check that `backOut()` really does what `dismissAccountFlow()` did for this screen.

Other files need attention too. The sign-up and options fragments are being migrated alongside this one. Once nothing references `ErrorMessageFormatter`, `BrandFontUtils`, the old `KeyboardUtils` or `ErrorLogger`, they can probably go, but I'll search for other callers before deleting anything.

Tests should cover the following:
- A non-null error puts a single `TypefaceSpan` over the whole caption and enables the error area.
- A null error clears the caption and disables the area.
- A blank error sets the caption but sends no analytics event.
- A non-blank error sends `ERROR_MESSAGE_SHOWN` with the message and source `form`.
- The close event calls `backOut()` only on an `AccountFlowActivity`.
- Submit hides the keyboard and clears both errors before logging in.
- Crossing the header height in each direction triggers the matching crossfade.